The scene-profile save callbacks use misleading names. The week-save handler keeps its value in a field called "name" and its comment compares it to a "name save". The time-save handler also calls its time string "name" and describes itself as saving "name and time". This misleads anyone reading or extending the profile settings code. The names and comments should describe what is actually carried: the week text and the time.

In ProfileWeekSaveCallback the constructor takes a String called name and stores it in a field of that name. On status 1 it copies it into owner.lastValue, and it passes it as the last argument of owner.callback.onTransmitResult with type 1. The week itself travels separately as the int week, which goes into profilesTable.updateProfileWeek. So the string is probably the display text of the weekday selection. The class comment says it follows the "name save", and the callback comment says "name/time save uses 0". Neither matches ProfileSaveCallback, which, judging by updateProfileTime, only saves a time. That class also calls its time string name.

I am renaming the field and parameter to weekText here, and to time in ProfileSaveCallback, and fixing the comments in both to say "time save". This is a pure rename. The constructor signatures keep the same types and order, so callers need no change. lastValue, the table updates and the type codes 0 and 1 reported to onTransmitResult stay the same. The log line still uses owner.weekMask rather than the week it saved, and I am leaving that alone. A test would check that a status-1 reply sets lastValue to the passed week text and calls onTransmitResult with type 1 and that same text. While I am here, I am also tidying the VerificationCodeFilter constructor parameter name.